The game canvas input and main-loop code is harder to read than it needs to be. Key handling calls the game-action lookup through a needless cast of the canvas to its own base type, and the frame counter's wrap value is written in hex even though the comment speaks of 100. I want it cleaned up without changing behaviour, so the code reads plainly and matches its comments.

In the key-press and key-release handlers of GameCanvas, codes not matched by the explicit cases fall through to a switch on ((Canvas)this).getGameAction(keyCode). GameCanvas already extends Canvas, so the cast adds nothing. A plain getGameAction call resolves to the same method, since a cast of this does not change which override runs. The run loop updates frameCount with % 0x64 right under a comment saying it wraps at 100 and cycles 0 to 99. Writing 100 in decimal makes the literal agree with the comment.

The alternative is to leave the code alone and just comment it, but the cast and the hex literal are only noise, so removing them is cleaner. The value is identical, the wrap still yields 0 to 99, and the direction and FIRE mapping to slots 2, 4, 6, 8 and 5 stays the same. Tests should show that key presses still set keyHeld and keyPressedFlags, that key releases clear keyHeld, and that frameCount still wraps to 0 after 99.